Several model classes, including ProductV2, call their constructor and Parcelable argument checks through helpers with unclear short names (`i_2.g`, and an `f_2` marker in the default-arguments constructors). The doc comments repeat those names, so nobody can tell what the checks do. The models should use the standard Kotlin runtime null-check helper and default-constructor marker instead. The goals are to make the code readable, to depend on a documented library, and to keep construction, defaults and parceling behaving exactly as they do now.

Today the main ProductV2 constructor calls `i_2.g(value, "name")` for each String argument and for `benefitImages`, then assigns the fields. `Creator.createFromParcel` and `writeToParcel` make the same call on their Parcel arguments, labelled "parcel" and "out". From the call shape, `i_2.g` is probably a not-null parameter check that reports the given name. The name itself says nothing, and the doc comment above the constructor repeats it, so the comment explains nothing either. The default-arguments constructor ends with an `f_2 marker` parameter. That parameter is only there to keep its signature apart from the main constructor. The same pattern appears in StockInfoOOS, ReferrerDetailsApps and ProductServiceImpl. The service class also uses similarly opaque reactive types.

What is needed is for these classes to name what they rely on. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for exactly these two roles. I will switch the imports to `kotlin.jvm.internal` and rename each call site to match. I considered keeping `i_2`/`f_2` and only adding comments, or wrapping them in a thin class with a readable name. Both options keep an unclear dependency in the build and add a layer for no gain. Dropping the checks altogether would also hide bad input. A null `sku` or `categoryIdLvl2` would then surface later as an NPE far from where it was passed, instead of at construction with the parameter name. The plan is a one-for-one replacement, so every check, and the argument name it reports, stays the same.

The default-arguments constructor changes its last parameter type from `f_2` to `DefaultConstructorMarker`. That breaks, at compile time, every caller of that overload that passes a value typed `f_2`. A plain `null` still compiles. I still need to look through the project for anything typed `f_2` and update it in the same change. StockInfoOOS's `Companion` constructor takes the same marker, so it has to move too. Callers of the main constructor are unaffected. The mask logic does not change: in `mask1`, bit 8 defaults `qty` to 0 and bit 0x10 defaults `cartDetailId` to null, and all other arguments pass through.

Edge cases to keep intact. `benefitImages` is still kept by reference, with no copy. Min and max cart quantities are still not validated against each other. `bundle` and `cartDetailId` stay unchecked and may be null. The Parcel field order in `writeToParcel` remains the contract with `createFromParcel`, and I am not touching it. The doc comments that mention `i_2.g` must be reworded to the new helper name so they don't describe a name that no longer exists. The one in StockInfoOOS also still needs to say that only `stockInfo` and `infoType` are checked.

Beyond these files, I will need to make sure the Kotlin stdlib is on the compile classpath for this module. It probably already is, but that needs a check. Once every reference has moved, I should check whether anything still imports `j.o.c`. If nothing does, whatever provides those names can probably be retired in a follow-up.

Tests should pin down the following:
- Passing null for a checked argument such as `id` fails at construction, and the error names that parameter.
- Passing null `bundle` or `cartDetailId` is accepted.
- The defaults constructor with `mask1 = 0x18` yields `qty` 0 and a null `cartDetailId`.
- With `mask1 = 0x08`, `qty` becomes 0 and the given `cartDetailId` is kept.
- A ProductV2 written to a Parcel and read back through `CREATOR` equals the original field by field.